The web view activity that hosts the Endesa pages, along with a few other screens, has gathered small noise that static analysis keeps flagging. There are casts that do nothing, fully qualified class names where a short name would do, and temporaries that are assigned once and then returned or passed straight on. The web view file is the worst case. It is harder to read than it needs to be, and the warnings hide real issues. I want it tidied so it reads cleanly and the warnings go away. Cookie handling, downloads and URL loading must behave exactly as they do now.

The activity extends AppCompatActivity. Inside requestStoragePermission, on Android 11 and later, it casts EndesaWebView.this to Activity before calling ActivityCompat.requestPermissions. That cast is redundant because the instance already is an Activity. The older-version branch builds its own permission array. I'm not touching that branch beyond noting that it should be consistent with the first one. Once the cast is gone, the Activity import may have no other users in the file. That still needs a look, so I don't leave an unused import behind.

The cookie code mixes two spellings of the same class. The call to setAcceptThirdPartyCookies already uses plain CookieManager, so that import is clearly present. Yet the loops that replay the stored "cookie" preference, and the removeAllCookies, flush and setAcceptCookie sequence, all spell out android.webkit.CookieManager. I'll use the short name throughout. The order of calls stays the same: clear, flush, accept, then setCookie for each fragment against the LINK_URI extra. That order matters, so it must not change. The JSESSIONID scan, which checks for at least 11 characters and compares the first 11 against "JSESSIONID=", is left alone.

In the Google Docs fallback, the catch names android.content.ActivityNotFoundException in full. I'll shorten it to ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported, so I need to check the import block and add it if it's missing. Catching the same type keeps the market-to-browser fallback identical.

The remaining items are single-use temporaries. In the download path, the "unsafe" branch stores url.replaceFirst("unsafe:", "") in a local and then copies it to downloadUrl. I can assign it directly. In shouldOverrideUrlLoading, the same replacement goes into a local that is immediately passed to webView.loadUrl. It can be passed inline, and the method still returns true afterwards. The DownloadManager.Request is declared as null well before it is built, with the filename logic in between. I'll declare it where it is constructed, since nothing reads it earlier. The builder chain stays unchanged: roaming allowed, the Cookie header, and the destination under getFilesDir() with the ".pdf" suffix. One edge I'm keeping as it is: a URL that contains "unsafe" without the colon goes through replaceFirst unchanged. I'm deliberately not changing the condition here, because this is meant to be behaviour-neutral.

I could have gone further and merged the two cookie-replay loops into a helper, or restructured the download branch. But the goal is readability with no risk, so I'm limiting myself to casts, qualified names and temporaries. The same kind of tidy-up applies elsewhere and should land together:

- BaseActivity has a redundant Toolbar cast and extra parentheses around readStringValue.
- PageNotFound has redundant TextView casts on findViewById.
- PassRecuperation uses a boxed Boolean flag that can be a primitive boolean.
- PdfViewer's openPdf copies its File parameter into a local that can simply be the parameter's own name.
- MenuItem's image loading has locals that are returned immediately.

None of these should alter behaviour.

For verification, the build has to compile cleanly, which is the real check on the import question. A test should pin down that loading a stored "cookie" preference still sets each fragment on the LINK_URI and still picks up JSESSIONID. It should also confirm that a URL prefixed with "unsafe:" is loaded, or queued for download, without the prefix, and that the download request still carries the Cookie header and the same ".pdf" filename. Finally, on Android 11 and later, requesting permissions should still ask for both storage permissions.